Reloading a page in the in-app browser stops all later page-related background work, such as loading video info, because the page scope is fully cancelled and stays dead. HTTP error reports also log unreadable object strings. Reload should keep working, and errors should report the reason phrase and URL.

In `reloadPage`, I call `pageState.scope.cancel()`. That cancels the scope's Job itself, so any later `launch` on `pageState.scope` is silently a no-op. After the first reload, the page's coroutine work never runs again. What I actually want is to stop the in-flight work for the old page and keep the scope usable. So I cancel only its children through `coroutineContext.cancelChildren()`, which leaves the parent Job active. The alternative is recreating the scope on each reload. That would mean changing how `pageState` owns its scope, which I probably need to check in the other code first. A test should reload twice and assert that work launched after a reload still runs.

In `onReceivedHttpError`, `reportError(4, request.toString(), errorResponse.toString())` passes object identity strings, not useful data. I instead pass `errorResponse?.reasonPhrase` and `request?.url`, with "" as the fallback when either is null. The message argument should hold the reason and the last argument the URL. I still need to confirm that ordering against the `reportError` signature.